The player tests that play the three-second tracks do not run under real-time conditions. In Robolectric every frame written to an audio track counts as played at once, so a track ends almost as soon as it starts. It can finish before the app's own responses to its start have reached the player. The tests therefore check something no device does, and one comment excuses this by saying tracks "play faster than real time here." Those tests should see tracks play at the clock's pace, the way a device plays them.

Today PlayerTest runs every test against Robolectric's stock ShadowAudioTrack. Its playback head jumps to the end of whatever has been written, so in anAlbumPlaysItsTracksThroughTheMusicService and theAlbumsPlayPlaysItsHeldTracksInOrder the three-second tracks end within a frame of starting. This is a race. The player can move on before the app has answered the start. The comment under "Evening Drive" also admits the test depends on tracks playing faster than real time, which is not the behaviour we want to pin down.

I'll add a small shadow, PacedAudioTrack, that caps getPlaybackHeadPosition at the frames the main looper clock says have elapsed. That is the uptime since play multiplied by the sample rate. native_pause banks what has played so far and stops the clock. flush resets the count and restarts the clock only if it was running. I considered applying it class-wide, but I'm opting in per test with @Config(shadows = ...) on just the two tests with the three-second tracks. The others keep running as fast as Robolectric allows, so the suite doesn't slow down. Because the clock is SystemClock.uptimeMillis, the pace follows the looper: the tests still advance by idling, not by sleeping.

The class doc should say which tests are paced and why. The "Evening Drive" comment should stop claiming faster-than-real-time playback and say the full player shows the track paused at 00:03 once it has played. The existing waits ("playing" and "shown" with "00:03" and !playWhenReady) should still hold. Under pacing they now depend on the clock actually reaching the track's end. A pause and resume must not double-count, and a flush during playback must restart the count from zero.